On the service job card listing screen, if the first job card response comes back empty, the open and closed tabs stay blank because no pages are ever shown. There is also another branch of the response handling that re-attaches the pager every time it runs, so the user is thrown back to the first tab. The tabs should always appear, and an existing tab choice should not be reset by that branch.

Today `parseData` only calls `viewPager.setAdapter(adapter)`, `setOffscreenPageLimit(0)` and `setCurrentItem(0)` inside the `arrTmpJobCard.size() > 0` block. An empty list skips all of it. On a first load with no job cards, the ViewPager never gets an adapter and both tabs render nothing. I will move the attach, with its comment about ViewPager raising any limit below 1 to 1, after the `if`. The clearing and splitting into `arrOpenJobCards` and `arrCloseJobCards` stays gated, so an empty list still keeps the previous lists, which matches the existing comment. I am updating that comment to say the adapter is attached in either case.

The other branch in the response handler, after `hideloader()`, also sets the adapter and jumps to item 0 unconditionally. Resetting the adapter there rebuilds the pages and discards the user's current tab. I could just delete it, but it probably covers the case where `parseData` was never reached. So I guard it with `viewPager.getAdapter() == null`: it attaches once and does nothing afterwards. `parseData` itself still resets to item 0 on every call. Tests should check that an empty first response leaves an adapter attached, and that the guarded branch leaves the current item alone once an adapter exists.